When the Cleanuparr screen's load fails, for example because the server can't be reached, the screen shows nothing about it. The user should see why it failed, such as "Connection refused", above the statistics rather than a silently empty screen.

Right now RecentPathsCoroutine wraps the call to fetchAll in runCatching and keeps the result. fetchAll waits for all its parallel loads and then throws the first failure. That failure ends up inside a Result that nothing reads, so the screen never learns the load failed. I'd rather have fetchAll report the failure itself than have the coroutine inspect the Result. fetchAll will take an error state instead of health and write the first failure into it, mapped through ForecastErrors.from, clearing it to null when every load succeeds. The one exception is a CancellationException, which it must still rethrow so cancellation works. Once fetchAll stops throwing ordinary failures, the runCatching in the coroutine is dead weight and can go.

The health load leaves fetchAll, and so does the argument that fed it. The holders passed in by the coroutine probably need to line up with the new parameter order; I still need to check how loadStats wires the error state through. A UI test should point a Cleanuparr server at a closed local port, open the screen, and check that "Connection refused" appears right above "Last 24 hours" and that no events appear.